The view binding classes, including this settings status screen, wrap every findViewById call in a redundant explicit cast to the declared view type. This adds noise and draws lint warnings. The lookups should read cleanly, with unchanged behaviour, consistently across all binding classes.

In the bind method, each view such as backBtn, topLyt, tvJoined, tvLoginDetails and tvMember is fetched with rootView.findViewById(id) and then cast, for example to ImageView or TextView. The first null breaks out of the missingId block, so the exception names only that id. Since findViewById is a generic method, the target type is inferred from the declared local type, and the cast adds nothing. The only thing to confirm is that rootView's static type is a View or Activity that exposes the generic signature. I am assuming it does, since sibling classes make the same edit. A wrong widget type still fails with ClassCastException, because the compiler inserts a checkcast. So the failure modes stay the same.

I keep the id assignments, the null checks and the break missingId flow exactly as they are. The change only drops the casts, and I apply it the same way in the other binding classes, such as the change-password, select-questions and role classes, for consistency. A test should bind a valid layout and confirm every field is populated. It should also check that a layout missing, say, tvMember still produces the NullPointerException naming that id.